Our summoned creatures are set up in more than one way: the explosive clay spider still builds on the older EntityJutsuSummon while other summons use EntitySummon. It should sit on the same summon base, keeping its 8 health, 0.7 by 0.5 size, and explode-on-contact attack, so summons behave and are maintained consistently.

Today ExplosiveClaySpidersEntity extends EntityJutsuSummon. Its constructor sets the 0.7 by 0.5 size through func_70105_a, and it overrides func_110147_ax just to raise max health to 8.0. The Earth Golem is moving to EntitySummon with its size, health and damage passed to the constructor, so I'll do the same here. That lets me drop the attribute override and the SharedMonsterAttributes import. The Entity import stays, because the remaining override still uses it. I'm passing 0.0 attack damage, since the spider's blow is its explosion, not a bite. I'm passing false for the last flag, as the golem does. I still need to check what that flag controls in EntitySummon.

I also need to confirm that EntitySummon's constructor applies both size and health. Then I'll look at whether any of EntitySummon's own attack or targeting logic runs ahead of the explosion override, or sidesteps it. Once every summon has moved off EntityJutsuSummon, that class may be unused, so I'll check before deciding whether to remove it. A test should pin down 8 max health, the 0.7 by 0.5 hitbox, no separate melee damage, and the 1.5-strength explosion on reaching whoever hurt the owner.